The license-printing routine decides whether a numeric field is "unset" by comparing it against a hard-coded -1. The string fields already use the license class's own default marker, OVLIC_DEFAULT_STRING, but the numeric ones do not. This duplicates the license class's idea of "unset" in a second place, and the two can drift apart. If they do, the printout shows fields the license never carried, or hides real ones. The check for every numeric and date field should rely on the license class's own definition of an unset int or long value, and the explanatory comment should say so.

Today printLicenseObject prints a header and then a series of guarded lines. Each line appears only when the getter's value differs from an "unset" marker. For strings the marker is OvLicLicense.OVLIC_DEFAULT_STRING. For every number it is a bare -1. That covers getPasswordType, getFeatureID, getLTU, getCapacityLong, getExtStartDate, getExtExpiryDate, getIODuration, getIODaysRemaining, getCreatedTime and getIOStartDate. The comment at the top of the method says the same thing: -1 for numbers, OVLIC_DEFAULT_STRING for strings.

The trouble is that -1 is this printer's own guess at what the license object uses for "not present". The license class is where the fields get their initial values, and it already has named defaults. I mean to use OVLIC_DEFAULT_INT and OVLIC_DEFAULT_LONG from OvLicLicense. I still need to confirm that both exist there with the meaning I expect, and what their values are. If they happen to equal -1 now, output stays the same and the benefit is that it keeps tracking the class. If they differ, the current printer is already wrong about which fields are set. Either way the named constant is the right source.

I also considered keeping -1 and adding a local constant in this utility. That would still duplicate the sentinel, so I prefer to reference the license class directly, the same way the string checks do.

The main thing to get right is pairing each getter with the matching constant by type. The int-looking fields are password type, feature ID, LTU, instant-on duration and IO days remaining; those get the int default. Capacity comes from getCapacityLong, and the four dates pass through convertLongDateToString, so they are long-valued and get the long default. I'll check each getter's declared return type against this grouping. A mismatch would still compile because an int widens to long, so the compiler won't catch a wrong pairing. If the two defaults ever had different values, a mismatch would quietly misreport a field. The date fields go to convertLongDateToString only when they are not the unset value, and that behavior stays the same.

I am leaving the raw-license check alone: it compares references rather than contents, and its comment already explains that. The header comment needs rewording so it names the int and long defaults instead of -1. Nothing else in the file has to change, and since the constants already live on OvLicLicense, no other file should need edits. Other callers in the project may still compare against -1 on their own, which probably deserves a separate look.

For testing, I'd build a license object with all fields left at their defaults and assert that only the header block prints, with no field lines. Then I'd set each numeric and date field in turn to a non-default value and assert that exactly that one line appears, and that dates come out in the converted form rather than raw seconds. A case where a field is explicitly set to the class's default constant should be suppressed, which confirms the printer and the class agree on what "unset" means.